The app update service has two problems. When a download finishes, its progress notification stays in the status bar at 100% instead of going away. And when the service cannot bind to the installer, it does not recover: if binding throws, the service should report the failure and still handle the next update request; if the installer refuses the bind, the service should stop itself rather than stay running. Users should end up with a clean status bar and an update service that finishes every request. The tests should cover all three outcomes.

The success test checks the progress bar by reading `notification(2576)` after the update and finding "100%" in the percentage view. That check only works because the progress notification is still posted once the download is done. This is the behaviour I want to end. Once the service cancels that notification after the download, the test can no longer get it from the notification manager. Robolectric's `ShadowNotificationManager` drops a notification when it is cancelled. I still want to prove the bar reached 100% before it went.

I considered asserting on intermediate state while the download runs, but it is timing-dependent and fragile. Instead I'll add a small shadow of `NotificationManager`, `ShadowStatusBar`, extending `ShadowNotificationManager`. It overrides `notify(String tag, int id, Notification)` and keeps the last notification posted with id 2576 in a static field, then passes the call on to the parent. The framework's untagged `notify` probably routes through the tagged one, so this should catch every post, but I need to confirm that. I'll register the shadow next to `ShadowAppContext` in the class `@Config`. The success test then applies the remembered notification's content view and checks "100%". It also checks that `notification(2576)` is null, which pins down that the progress notification is cancelled.

The second behaviour is binding to the installer. The service probably assumes the bind succeeds. If `bindService` throws, the exception may escape, or the service may be left half-done and never pick up later starts. I'll drive this through `shadowOf(app).setThrowInBindService(new SecurityException())`. The failure ticker on notification 2833 must then show `walkma_update_failed_txt`. Next I clear the throw, cancel all notifications, and send `startCommand(0, 2)` to the same controller. That must produce the success ticker, which shows the service survived the first failure and took the next request. To keep this readable I'll add a `startUpdateService` helper. It builds the service with the update URL extra, creates it, starts it with id 1, and returns the `ServiceController` so I can send further commands.

The last case is a refused bind. I'll call `declareActionUnbindable(INSTALLER_ACTION)` so that `bindService` returns false instead of throwing. In that case no connection will ever arrive, so the service has nothing to wait for and should stop itself. The work probably runs off the main thread, so I'll poll `shadowOf(refused).isStoppedBySelf()`. It sleeps 20 ms between tries and fails the test once the count reaches 500, so a service that hangs fails instead of blocking the run.

On the service side, three things are needed. It cancels notification 2576 once the download completes. It catches bind failures, reports them through the 2833 notification, and leaves its state ready for the next start. It calls `stopSelf` when the bind is refused and there is no other work. Because `ShadowStatusBar.progress` is static, a value could carry over between tests. The success test only reads it after a download it started itself, so that should be fine, but I'll keep it in mind.